The map bridge builds Gaode and Baidu navigation URIs by inserting the page's ADDRESS value raw. Addresses containing non-ASCII text or characters such as &, # or spaces can produce malformed URIs or truncated destinations. The destination should reach the map app intact.

Today both the openGaoDeMap and openBaiDuMap paths drop args.optString("ADDRESS") straight into a String.format query string and then hand the result to Uri.parse. Anything reserved in a query, such as &, = or #, splits or ends the dname or destination parameter, and Chinese characters pass through unescaped. The fix I want is to run the address through Uri.encode before formatting it into each URI. I am not building the URI with Uri.Builder, because these are custom schemes with fixed extra parameters, and the format strings are already there, so encoding the one variable keeps the change small. An empty address just encodes to empty, so nothing new is needed for that case.

The existing map test expects the Gaode data string to contain 人民广场 literally, so I need to change it to expect Uri.encode("人民广场") in that spot. The Baidu call is only checked for its "ok success" reply.